The reader's extracted helper classes, the page load task and the audio completion listener, can't reach the activity's audio playback. They call a method name that doesn't match the activity's private audio method, so screen-reader narration and the flow-to-flow chain don't work. The click listeners for the preview coach and orientation buttons also need names that say what they do.

BookReaderActivity plays screen-reader clips through a private playAudioFile(String). ReaderPageLoadTask and ReaderCompletionListener are separate classes holding an activity reference. They call activity.playAudio(...), which doesn't line up with that method. The page task starts the first clip only when screenReaderAudioPaths holds a non-null path for the name. The completion listener steps to the next flow while index is between 0 and flows.size() - 1, and otherwise stops the player if it is still playing. I'll point both callers at playAudioFile and drop its private modifier to package visibility. I'd rather not add a public wrapper or a second audio entry point. updateAutoPlayButton gets the same treatment, since helper code in the package probably needs to toggle the animation. Whichever class that is still needs a look.

The listener classes PreviewCoachClickListener and OrientationClickListener get clearer names, PreviewCoachOpenClickListener and OrientationToggleClickListener. The setOnClickListener calls in the activity have to follow the rename, and so do the class files. I should search for any other references to the old names or to playAudio. A test should check that loading a page whose clip maps to a path starts playback. It should also check that completing the last flow, or finishing with an empty flow list, ends the chain rather than indexing out of range.